The logging calls in the dock connectivity code attach their call-site metadata through more than one method: withSourceLocation in some places and withInjectedTags in others. The log-site information should be attached the same way everywhere, through the logging API's log-site method. That way every fluent log statement carries its class, method, line and file in a form the logger recognises as a log site.

In DockConnectivityManager, checkStatus and sendTime each log a "Skipping, … already in progress" message at fine level when a previous exchange has not finished. Both chains call withSourceLocation with the class path, method name, line number and file name. Other parts of the device package use withInjectedTags for the same four arguments, and DeviceConnectionManager also uses logWith for formatted messages. The payload is the same in every case: class, method, line, file. What differs is the method name on the LoggingApi, which makes the call sites inconsistent. Tags and log-site metadata are probably handled differently by the backend, so this is more than cosmetic. I want every one of these chains to go through withInjectedLogSite, which takes the same arguments. Only the method changes. The casts, the log levels, the literal site values and the messages all stay as they are.

The same rename has to happen across the sibling classes: DispatchTask, SwitchRunnable, DeviceConnectionManager and others. The logWith calls in DeviceConnectionManager should become plain log calls that take the format string and argument. After that, I need to check that withSourceLocation, withInjectedTags and logWith no longer have callers, and confirm whether any other code still relies on them. A test should pin down that a fine-level skip message from checkStatus reports the method "checkStatus" and line 193 as its site.